The network fallback code builds its HTTP clients through short, unclear names from an `f5` package: `w_2`, `j_2`, `e0_2`, `i_2`, and single-letter builder calls like `c`, `g`, `h` and `e`. Nobody can tell at a glance which timeout, TLS version list or connection spec is being set, so reviewing or changing the TLS fallback behaviour is error-prone. The client setup should be written against the regular OkHttp public API with its real type and method names. Every client must keep exactly the same configuration, so maintainers can read and safely adjust it.

Both factory methods, `createClientWithFallback` and `createInsecureClient`, build a client through a builder reached with `w_2.b_2()`. On it they call one-letter methods with bare arguments: three calls taking a number and `TimeUnit.SECONDS`, `h(true)`, `a(AuthCookieInterceptor)`, `d(i_2(3, 60, TimeUnit.SECONDS))`, `e(list)` and `i(socketFactory, trustManager)`, then finish with `.b()`. `createFallbackSslConfig` does the same with `j_2.a_2(j_2.i)`, `.f(...)` over `e0_2` values, then `.a()`, `.e(true)` and `.b()`. One clue to meaning is the comments in `createInsecureClient`. They label `j_2.h` as CLEARTEXT, `j_2.i` as MODERN_TLS and `j_2.j` as COMPATIBLE_TLS, and `e0_2` carries members named `TLS_1_2` through `SSL_3_0`.

The shapes match OkHttp 3 closely. `w_2` is `OkHttpClient`, and `b_2` is its `Builder`. `i_2` is `ConnectionPool`, `j_2` is `ConnectionSpec` with `a_2` as its builder, and `e0_2` is `TlsVersion`. So I am switching the imports to `okhttp3` and writing each call by its real name. I am not adding typealiases or wrapper functions over the existing names. That would keep two vocabularies alive, and the point is that anyone who knows OkHttp can read this file directly.

The risky part is the one-letter builder methods, because three of them share an argument shape. The three timeout calls look identical. `c` is the 15-second one, with a comment about basic configuration, so I take it as `connectTimeout`. `g` and `j` are both 30 seconds. I map them to `readTimeout` and `writeTimeout` because that matches their order in OkHttp's builder and the ordering of the other letters. The other letters line up as `a` addInterceptor, `d` connectionPool, `e` connectionSpecs, `h` retryOnConnectionFailure and `i` sslSocketFactory. On the spec builder, `f` takes versions, so it is `tlsVersions`. The bare `.a()` is `allEnabledCipherSuites`, `.e(true)` is `supportsTlsExtensions`, and `.b()` is `build`. Although both 30-second values are equal, a slip between read and write would still change behaviour in the catch branch of `createInsecureClient`, which sets only `g`, so I want it named correctly.

Behaviour has to stay identical, including the quirks. The pre-Lollipop branch keeps `SSL_3_0` in its custom spec and lists MODERN_TLS, CLEARTEXT, COMPATIBLE_TLS in that order. The Lollipop-and-up branch keeps only TLS 1.0–1.2 plus COMPATIBLE_TLS. `createInsecureClient` keeps CLEARTEXT, MODERN_TLS, COMPATIBLE_TLS. Its catch branch still sets only connect and read timeouts plus the interceptor, with no write timeout and no retry flag, and I leave that as it is rather than widening the scope. `TlsVersion.SSL_3_0` still exists in okhttp3, so that reference compiles. The `Tls12SocketFactory` wrapping below Lollipop also stays unchanged.

Outside this file, I need to check that the build declares the okhttp3 artifact, at a version whose `ConnectionSpec.Builder` and `sslSocketFactory(factory, trustManager)` signatures match. `AuthCookieInterceptor` and `Tls12SocketFactory` probably refer to the same `f5` types for `Interceptor`, `Chain` and the like, and they need the same treatment or the types won't line up. Any callers that store the returned client as `w_2` also need updating.

A test should build each client and pin down its configuration. It should check `connectTimeoutMillis` at 15 seconds and read and write timeouts at 30 seconds, and `retryOnConnectionFailure` set true. It should also check that the interceptor list contains `AuthCookieInterceptor` and that the `connectionSpecs` list matches the expected order for the SDK level under test. For the catch path, it should check that the write timeout stays at OkHttp's default, which guards against anyone "fixing" it by accident during this rename.